When the billpay screen starts from a saved access token, the parsed token is passed along once and then lost. Other parts of the screen that run later need that same token. Without it, those later steps cannot continue the restored session.

Right now, in the tokenValue branch, I parse the stored JSON with JsonHelper2.fromJson6 into a BillpayAccessToken and pass it straight into handleAccessToken without keeping a reference. The composite branch and the SSO branch take their own paths. Only this branch throws the parsed token away, so anything that runs later and wants the token has nothing to read. The fragment has a pendingToken field, and this branch does not fill it.

The fix is to assign the parsed token to pendingToken first and then pass that same object to handleAccessToken. Both places then see one instance, and the order is kept. I don't parse the JSON twice, because that would make two objects that can drift apart. I still need to check how pendingToken is used elsewhere and whether a failed parse can leave it null. A test should restore from a token string and check that pendingToken holds the same token that handleAccessToken got.